The English screen's event dispatch procedure rejects the arguments it is actually given: a component, its name, the event name and an argument array. Events routed this way, such as BackPressed, never reach their handlers. Calls in that shape should be accepted.

In English$frame's match4, case 13 checks value1 as an English instance, value2 as a Component and value4 as a String. That is the earlier argument layout, with the form first and everything shifted by one. The real call passes the component first, then its name, then the event name, then an Object[] of event arguments. So a normal call from the form fails at the second check with -786430. ExpressFrame has the same defect and needs the same fix.

I'll keep the order of the checks and the rejection codes from -786431 to -786428. I'll only change the expected types: value1 to Component, value2 to String, value4 to Object[]. The value3 check probably already expects a String and can stay. Each value is still stored before the next check, so the existing comment about a partly filled context still holds. The shared ScreenRules test should pin down that a good call returns 0 and that each bad argument, taken one position at a time, returns its own code. An Express test should show that dispatchEvent with BackPressed really finishes the screen.